On the home screen, tapping the contacts tile while logged out should open only the login screen. It probably also launches a second screen behind login, which is confusing and may show content the user cannot use yet.

The home screen test clicks contacts_layout without a session and checks only that the first started activity is LoginActivity. Robolectric's getNextStartedActivity consumes one intent per call, so any extra screen queued after login goes unnoticed. The likely cause is in the tile's click handling in HomeActivity. After it sends the user to login, the code probably keeps going and also starts the tile's own screen, perhaps because a return is missing. I would make the handler stop once it redirects to login, rather than closing or hiding the second screen after it opens.

To pin this down, the test should call getNextStartedActivity a second time right after the LoginActivity check and assert it is null. That makes sure exactly one screen starts. The news tile, and any other tile that checks login, probably follow the same pattern and still need a look. The test restarts HomeActivity before clicking news_layout, but Robolectric keeps one started-activity queue for the whole app, so the news tile's check starts from an empty queue only because the second call has already drained it.